In the photo viewer, if a user deletes a photo and the screen is then recreated, for example by rotating it, the deletion is lost. The deleted photo comes back, the page count resets, and returning no longer reports what was deleted. Deletions should survive recreation.

Today PhotoViewAcitiviy rebuilds mDataList from the EXTRA_IMAGE_URLS intent extra on every onCreate. onSaveInstanceState writes only STATE_POSITION. A recreated activity therefore shows the original list again and starts with an empty deletion record. Its result intent then reports nothing under "mDeletedList". I could try to apply the deletions back onto the intent, but saving state is the usual place for this. So I save the current mDataList and mDeletedList in the bundle. In onCreate, when savedInstanceState is non-null, those saved lists take precedence over the intent. The saved position still drives which page opens.

For the test, I open the viewer at index 1 with "a", "b", "c" and confirm a delete, which removes "b". Then I recreate through the controller. The indicator should read "2/2". Pressing btn_back should return a result whose "mDeletedList" is exactly ["b"].